The base activity sets up the status bar and the toolbar inset through a chain of helper calls with unclear names (p9, q9, e0, o9 and similar). It is hard to tell what they do, and they tie every screen to those helpers. The wanted result stays the same. Every screen gets a transparent status bar with dark icons, content drawn beneath it, and the toolbar pushed down by the status bar height. This should be expressed directly with platform APIs, so the behaviour is readable and no longer depends on those opaque helpers.

Right now BaseBindingActivity builds a p9.b_2 builder. It toggles its flags a and c back and forth and passes it to q9.a_2.p, alongside calls to q9.a_2.i, e0.b_2.h and q9.a_2.c. The comment says it sets the status bar in one place for all screens. After setContentView it finds R.id.toolBar, adds o9.a_2.b() to the top padding, and raises the height to match. Going by that use, o9.a_2.b() is probably the status bar height. When the height is not fixed, the adjustment is deferred with post(q9.b_2(...)) or post(q9.c_2(...)). I can't read the intent from these names. The toolbar comments and how the results are used suggest a transparent, light-icon, drawn-under status bar.

I'll replace the chain with direct window calls. I'll set statusBarColor to TRANSPARENT and set systemUiVisibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. I'll read the height once from the platform's status_bar_height dimen into a local, before setContentView. The toolbar logic keeps its structure. A Toolbar with a fixed height, or a non-Toolbar whose height is neither WRAP_CONTENT nor MATCH_PARENT, gets the height added directly. MATCH_PARENT, and WRAP_CONTENT on a Toolbar, still defer to post. The posted lambda sets params.height to the measured height plus the status bar height. That is my reading of what the q9 runnables did, and I should confirm it before relying on it. A non-Toolbar with WRAP_CONTENT is still left alone, because the padding already makes it grow.

One edge case: getIdentifier could return 0 on an unusual device, and getDimensionPixelSize would then throw. The systemUiVisibility flags are deprecated but still work, and they keep this to a small local change rather than moving to WindowInsetsController. Other classes are also moving off similar opaque names to the real SDK types, for example the ad listeners now using NativeAd and InterstitialAdLoadCallback. I still need to check whether anything else calls the p9/q9/o9 helpers before deciding whether they can go.

A check should launch a screen with a toolBar and confirm three things. The status bar color is transparent, the light-status-bar flag is set, and the toolbar's top padding grows by the status bar dimen. The Robolectric launcher that dumps view trees and screenshots could help verify that visually.